When nothing has ever been mixed yet and no playing mix is stored, tapping a sound on the white-noise DIY screen crashes instead of starting playback. The same happens when a noise group is tapped with no playing entity. The first tap on a sound should start a new mix with that sound in the third slot, store it, and play it. A brand-new user hits this on their very first interaction, so it has to work without any existing mix.

Today NoiseGroupSelectAction treats the three slots as a queue. For a sound that is not yet selected, it reads playingEntities.first(), drops slot 1, shifts slots 2 and 3 up, and puts the clicked sound in slot 3. With an empty list, first() throws. NoiseGroupClickHandler does the same through playingEntitiesState.value!!.first(), and its own comment admits that a null or empty list throws there.

I don't want to special-case the empty branch with a separate "create new mix" path. The cleaner fix is to fall back to a default PlayingEntity() when there is nothing to shift. The queue logic then runs unchanged: the default's id2 and id3 move into slots 1 and 2, and the clicked id lands in slot 3. This assumes the default ids are 0. The test will confirm that by expecting 0, 0, 4. The handler needs the same fallback, using ?.firstOrNull() to cover both null and empty. I'll update both comments, since they now describe the old behaviour.

The test calls NoiseGroupSelectAction directly with an empty list, capturing callbacks for the stored entity and the played URLs, and an empty selection map. It builds a NoiseGroup with id 4 and a local Rain URL and invokes the action. It asserts that exactly one entity is stored with ids 0, 0, 4, and that exactly one playback happens with just that URL. That shows no empty or zero slots produce playback. I still need to check how the action filters out slots whose id is 0.